The note detail screen builds its image and audio addresses from a host name written straight into the code. That host does not match the hosts used on the other notes screens. As a result, note attachments on this screen can be fetched from the wrong server. They cannot follow the app's configured backend, so moving to another environment means editing scattered string literals. Every notes screen should load note images and audio from the one configured API domain.

In the detail activity, the image URL for a note is assembled from a fixed host, followed by "patientnotes/", the note id, and "/image?t=" plus getUpdatedAt() so that Glide does not serve a stale cached image. The audio URL for MediaPlayer is built from that same fixed host plus "/audio". The notes list, the add/edit screen and the item adapter each carry their own hard-coded host, and the hosts all differ. So the real problem is duplication. Nothing ties these screens to the backend the rest of the networking layer talks to. I'll use the shared WebDomain.DOMAIN constant from the network package in every one of them, rather than introducing a new per-screen constant or a resource string.

The concatenation has to keep working. I'm assuming WebDomain.DOMAIN ends with a trailing slash, because I'm appending "patientnotes/" directly; that needs a check before relying on it. The cache-busting t= parameter stays on the image URL. The Authorization header handling for audio and the getUrlWithHeaders wrapping for images stay exactly as they are. The other three files need the same import and replacement. A quick test should assert that the built image and audio URLs start with WebDomain.DOMAIN and contain the note id in the expected path. It should also confirm the image URL still carries t=updatedAt.